Two UI flaws need fixing. After the tutorial opens its link in the browser tab, the tutorial screen stays in the back stack when it should close. When search is opened, the search bar on the home screen and on the stores screen can sit beneath the toolbar and be hidden, when it should appear on top.

Today the library tests only check that tapping the tutorial link fires an intent with the right URL and the browser package. They never check that the tutorial activity goes away, so returning from the browser can land the user back on the tutorial. In the search tests, after clickAction on R.id.action_search, they check only that the home MaterialSearchView reports isSearchOpen, and that typing filters the lists. Neither the home bar nor the store fragment's bar (R.id.sv) is checked against the toolbar's elevation. A bar that is logically open but has a lower Z than the toolbar is drawn underneath it and cannot be seen.

I want the tests to state the visible outcome. The tutorial must be finishing once the tab intent goes out. Each search bar's getZ must be at least the getZ of the R.id.toolbar in its own container. For the store screen, that toolbar should be looked up inside the fragment's view. I compare Z values rather than checking visibility, because visibility does not show stacking order. The production side probably needs a finish() call and an elevation or translationZ change in the layouts or code. Those still need a look.